The game screen does not survive Android recreating it. After a rotation, or when the system rebuilds the app after its process has ended, the game should keep its board and any game in progress. A score dialog rebuilt the same way should keep its result and scores, and its buttons should still work. A score dialog that comes due while the app is in the background should appear when the player returns. A win on a Wi-Fi-only device, which has no mobile network, should not fail. Tests should also cover a computer with no move left passing its turn, and full boards with equal counts ending in a draw.

Today GameFragment.newInstance puts the board type on a field of the instance, and its own comment says the value lives only as long as that instance. ScoreDialogFragment.newInstance does the same with the winner, both scores, the board type, the listener and the context, and leaves its arguments Bundle empty. When the framework rebuilds either fragment through the no-argument constructor, those fields are null or zero. The game has no board type, and the dialog has no winner, no scores and no listener, so "next game" and "main menu" do nothing. CommonUtil.isInternetOn calls conMgr.getNetworkInfo(0).getState() directly. On a device without mobile data, getNetworkInfo returns null, so that call throws when a win leads to the online check.

The fix is to carry the values in the arguments Bundle, which the framework saves and restores. I could instead write them in onSaveInstanceState and read them back in onCreate, but the arguments already survive and newInstance is the only place that builds these fragments. The dialog's listener and context cannot go into a Bundle. So in onCreate the dialog takes its activity from getActivity(). If the listener is null, it looks up the game fragment by BaseFragment.KEY_GAME_FRAGMENT. For the network check, a small helper returns UNKNOWN when getNetworkInfo gives null, and the existing state comparisons stay as they are.

There are edge cases. After a rotation the game screen may hold a second score dialog, the old one restored by the framework plus one it schedules again. The dialog's buttons should therefore dismiss the dialog itself before calling the listener. Otherwise a stale copy may stay on screen after "next game". A dialog that comes due while the activity is stopped, after its state is saved, probably cannot be committed at that point. It needs to wait and show on return instead of failing or being lost. That part of GameFragment still needs a careful look. The board and turn should also come back, not just the board type. After a rotation, the test expects the human's yellow blob on cell 9 to still be selectable.

The tests need to drive the activity's lifecycle. Right now TestApp.start and startGame return only the activity. I plan to add launch and launchGame, which return the ActivityController, and keep start and startGame as thin wrappers so existing tests don't change. With the controller, a test can call recreate() for a rotation, pause and stop the activity and save its state, or build a fresh BaseActivity from a saved Bundle to stand in for the process ending.

The tests should pin down the following. After a move, a rotation keeps the yellow blob on cell 9 and still lets the player select it. A game on board TWO rebuilt from saved state still shows GameFragment and keeps its layout: tapping cell 0 leaves cell 1's background transparent. A win reached while the activity is stopped leaves no dialog until start and resume. The dialog then shows "won", and it still shows "won" and a yellow score of "5" after recreate(). "Next game" then dismisses it and resets the board. The existing win test should run with a null mobile network and a connected Wi-Fi network.

I also want coverage of the endgame rules, using a play helper that taps source and target cells and then waits for the computer's reply. The comment I plan to write says that on a span of 4, board SIX leaves twelve cells around the middle. On that board, one sequence leaves blue ahead but with no move, and the human must still be able to select cell 14. Two other sequences fill the board with equal counts, and the dialog must read "Draw".